The live hot-list fragment calls almost everything through short, opaque names: context via t(), the activity via l(), the parent fragment via G(), arguments via r(), list refresh via recyclerView.P1(), and lifecycle hooks named S1, T1, m0 and x0. Even the explanatory comments refer to these names. That makes the refresh counters, drawer handling and lifecycle cleanup hard to read or safely change. I want the fragment to use the real, descriptive names of the AndroidX, RecyclerView and XRecyclerView APIs and of our own BaseFragment hooks, with the comments matching. Behaviour must stay exactly the same.

Right now the fragment works, but it reads like a puzzle. Fragment accessors appear as t(), l(), G(), r() and s(). Starting an activity is M1(intent), and setting arguments in newInstance is B1(args). On the list, recyclerView.P1() triggers a refresh, Q1() and O1() end refresh and load-more, g1(0) scrolls, and R1/H1 attach header and footer views. The item animator is cast to c_2 and given Q(false). The adapter uses h() and v(true), the popup uses u(), and the drawer is closed with d(5). The XRecyclerView loading listener is d_2 with methods a() and b(). None of these names says what the call does, and it is unclear why they were ever written this way.

The fix I want is a pure rename. Each call maps to its documented equivalent: getContext, getActivity, getParentFragment, getArguments, getChildFragmentManager, setArguments and startActivity on the fragment. For the list I use refresh, refreshComplete, loadMoreComplete, scrollToPosition, addHeaderView and setFootView with CustomFooterViewCallBack, plus the LoadingListener with onRefresh and onLoadMore. The animator becomes SimpleItemAnimator.setSupportsChangeAnimations(false), the adapter calls become notifyDataSetChanged and setHasStableIds(true), the popup check becomes isShowing, and the drawer call becomes closeDrawer(5). I keep the literal 5 rather than swapping in a Gravity constant, because that would be a second change mixed into a rename. I also leave the variable names footer and loadingHeader as they are, even though they are swapped against addHeaderView and setFootView. Wrapping the calls in local helpers would only add another layer to decode, so I don't do that.

The lifecycle overrides need the most care. m0 and x0 become onActivityCreated and onDestroy, each still calling super first. The cleanup in onDestroy keeps messageHandler.removeCallbacksAndMessages(null) so queued responses and timer posts never reach dead views. S1, T1, U1 and V1 are BaseFragment's own hooks. I rename them onFirstHidden, onLazyLoad, onHiddenAgain and onVisibleAgain, which means BaseFragment and every other subclass have to move in lockstep, or the overrides silently stop overriding. @Override catches that at compile time. The other fragments (RankFragment, RankFragment3, HotListFragment) already get the same treatment for P1 and B1. BaseFragment itself and the remaining subclasses still need a look.

One edge case is the header callback. Its comments describe pull-to-refresh states, but the interface it maps onto is the footer callback, with onSetNoMore, onLoadingMore and onLoadMoreComplete. I'm renaming, not redesigning, so the bodies stay as they are. Whether that pairing really fits what the comments describe still needs a separate look. The two names c_2 also clash in spirit: one is androidx and one is jcodecraeer. I resolve each by package, so the fully qualified jcodecraeer reference in the header call becomes CustomFooterViewCallBack.

The comments have to follow too. The notes on showCategoryPopup, initFilterPanel, the message-handler ordering, finishRefresh and finishLoadMore currently quote u(), h(), P1(), Q1() and O1(). They should name isShowing, notifyDataSetChanged, refresh, refreshComplete and loadMoreComplete so they describe the code they sit on.

For testing, the main guarantee is that everything compiles against the real library signatures with @Override in place. Beyond that, I'd pin down a few behaviours. newInstance stores "from" so that initViews reads it back as tabType. finishRefresh calls refreshComplete only when pendingRefreshCount reaches zero, so two in-flight refreshes need two replies. finishLoadMore behaves the same way for loads. Confirming an unchanged filter panel closes the drawer without refreshing. onDestroy leaves no pending messages on the handler.